When a user types quickly in the bargain house search box, every edit fires a request. Responses can come back out of order, so an older query's results sometimes overwrite newer ones. The list should always reflect the most recent keyword.

Today the text watcher sets `keyword` on each edit and calls `getBargain()`. That calls `barginRequest.getBargainHouseNum(type, keyword, ...)`. Any response with code 200 and non-null data replaces the adapter. Nothing ties a response to the request that produced it. If a slow response for "ab" lands after the one for "abc", the stale "ab" results win. Cancelling the in-flight call would be cleaner, but I don't know whether the `OkHttpCallback` wrapper exposes cancellation. Comparing the response's keyword against the current `keyword` also fails, because the user can type back to an earlier string.

Instead I keep an int counter field, `searchSeq`. Each call captures `++searchSeq` in a final local. `onResponse` returns early unless that captured value still equals the field. Callbacks probably run on the main thread, which would keep the counter consistent; that still needs a look. Stale failure paths are suppressed too, since the early return comes first. A test should fire two searches, complete them in reverse order, and assert that only the latest result populates the adapter.